In ScoreTransactionActivity, changePrice and changeNumber each parse the previous text with getPriceFromStr or getNumberFromStr and then throw the result away. These calls do nothing useful and make the watcher logic confusing to read. Clean them up so the handlers only compute values that are actually used.

In changePrice, the first step reads the current number from etScoreTransactionNumber. Next it calls getPriceFromStr(previousStr) and never stores the result. Only then does it parse newStr into newPrice for the check against 100. changeNumber does the same thing with getNumberFromStr(previousStr), right after reading the price from etScorePrice. Nothing reads either discarded value. Both handlers still get previousStr as a parameter, so the previous text is probably used later for restoring, but not through these parse calls. I don't see a reason to keep the parsed value or keep the calls: storing something unused just creates a different dead variable.

The one risk is a side effect in the parsers, such as a throw, a toast, or a state change on bad input. I still need to check getPriceFromStr and getNumberFromStr in full. If they are pure conversions, deleting the calls changes no behaviour. A test should confirm that the price ceiling check and the zero-number handling still give the same result and the same restored text for the same previous and new strings.